The IRC command handler class produces a pile of compiler and IDE warnings: unused imports, locals that are assigned and never read, redundant casts, needless boxing, and a roundabout way of turning play-time values into dates. The noise hides warnings that matter and makes the file harder to read and maintain. I want this class cleaned up so it compiles without these warnings. Every IRC command must behave exactly as before: the same messages, kicks, tbans, seen/info output and item giving, and the same handling of the buffered commands that wait on WHOIS.

The handler imports `Essentials` and `java.sql.Timestamp`. The only use of `Essentials` is a local `ess` in the "is not muted" branch, and nothing reads it. `Timestamp` appears only as a step in the info, offline and seen paths: the code wraps `getFirstPlayed()` or `getLastPlayed()` in a `Timestamp` and then builds a `Date` from `timestamp.getTime()`. `Date` already takes the raw millisecond value, and `getTime()` gives back what went in, so I can build the `Date` straight from the long. The printed text stays the same because the message still concatenates a `Date`. There is one trap. The offline branch does not declare its own `timestamp`. It reassigns the variable declared earlier in the info path, so I have to remove that reassignment together with the declaration or the code stops compiling.

In the two authed-WHOIS branches, `index` is an `Integer` and there is an unused `CommandGrouping w`. The `Integer` type explains the `index.intValue()` in the removal call. `List.remove(Integer)` would resolve to `remove(Object)` and look for an equal element rather than remove by position. If I make `index` a primitive `int`, a plain `commandBuffer.remove(index)` still binds to `remove(int)`, so the buffered entry removed after `SendCommandNow` runs is still the one at that position. The `index >= 0` guard behaves the same with a primitive. Dropping `w` is safe because the code reads each field again through `commandBuffer.get(index)`.

The `(String[]) null` casts on `params` and `bParamTemp` do nothing when the value is assigned to a declared `String[]`, so a plain `null` is enough. `inventory.addItem(new ItemStack[] {itemstack})` builds by hand the array that the varargs parameter would build anyway. Passing `itemstack` directly calls the same method with the same argument.

The tban branch casts `playertarget` to `Player` just to send the ban text. The enclosing scope probably already holds that same online player as `player`, which the scheduled runnable next to it uses. I need to confirm that `player` is declared there, is final, and refers to the same object. If so, calling `player.sendMessage` removes the cast and the message goes to the same recipient. The kick branch works the other way round. It copies `playertarget` into `final Player player` only so the anonymous `Runnable` can capture it. Anonymous classes can capture effectively final locals, so I can use `playertarget` directly in both the runnable and the broadcast. That holds only if `playertarget` is never reassigned in that method, so I have to check for that before removing the alias. Otherwise the capture will not compile.

I am not changing any control flow or string formats. The tban text is still truncated when its length is at least 100. The kick reason format, the broadcasts and the NOTICE texts stay as they are. A full build with warnings turned on is the main check. It should show that the file compiles and that none of these warnings remain.

A test should pin down two things: that the buffered WHOIS command runs and disappears from the buffer by position, and that the first-played and last-played notices print the same date strings as before for a known timestamp. Kicking an online player through IRC and giving an item should also still produce the same messages and the same inventory result.